BitmapWorkerTask's background decode step has leftover clutter. A throwaway local holds params[0] only to cast it to a String, and an unused Resources lookup on contextRef sits in the file-based branch. Tidy this so the code is easier to read, with no change in behaviour.

In the doInBackground path of BitmapWorkerTask, params[0] goes into an Object named bitmapData and is then cast to the String bitmapDataType. The intermediate variable does nothing, so I'll cast params[0] directly. In the file-based icon branch, a Resources res is fetched from contextRef.get().getResources(). As far as I can tell, nothing in that branch reads it. The decoding goes through BitmapFactory.Options and imageFilePath. I still need to check the rest of the branch to be sure res has no later use before I drop it.

One subtle point: the removed call dereferences contextRef.get(). If the weak reference has been cleared, that line currently throws a NullPointerException. Once it is gone, the branch continues instead. I think that is acceptable, since the work itself never needed the context, but it is the only possible behaviour difference. Other files are getting similar readability cleanups. A test should confirm that file-based decoding still produces a drawable at the requested width and height from params[2] and params[3].